The multiplayer rounds tests cover the groups that share the image quiz, image grid and colour grid bases, but two kinds of level that run on those grid bases are still untested. One is the number levels, where the player taps numbers in order (dexterity 308, math 509). The other is the memory levels, where something is shown to study and then hidden (622, 603). Each needs a right game posted to the room and a wrong game that fails.

There is also a timing gap. The tap helper picks its card before the click guard's pause has passed. On screens that change during that pause, it can tap a card that is no longer the right one.

Today `playGroup` drives a level by asking a move function for a view and handing that view to `click`. `click` waits the moment the levels' click guards need, then performs the click on the view it was given. That works while the grid stays the same between choosing and tapping. The memory levels I want to add break this. They show the cards to study, then cover or replace them, and a tap during the study time skips ahead. A card chosen before the pause can belong to the screen that has just gone. So `click` should take a supplier of the view instead of the view. It asks once to decide whether a tap is due at all. After the pause it asks again and clicks whatever the screen offers then, if anything. Both call sites in `playGroup` become lambdas around `move.apply`. Nothing else in the round flow changes.

For the number levels, 308 and 509 run on the colour grid base, `MultiplayerBaseColorCoordinationLevelFragment`. The presenter keeps the order to tap in a deque called `deques`, ascending or descending depending on the round. Since that field lives on the concrete presenter, I read it by reflection from the presenter's own class rather than from a base class. The head is an `RPairDouble` whose `first` is the number expected next. Each card in `gridLayout` is a view group whose first child is a text view. A right move is the shown, clickable card whose text equals that number. A wrong move is any shown, clickable card whose text differs.

For the memorised cards, 622 and 603 run on `MultiplayerBaseGridLayoutLevelFragment`. `MultiplayerBaseGridLayoutLevelPresenterImpl` holds `dequeCorrectItems` as `RPairTriple` entries. This matches what the existing grid test describes: an image card is (0, its image, id), and a colour card is (its colour, 0, id). So a non-zero `first` means the level is matched by colour. In that case I compare the card's tag, which holds its colour while covered. Otherwise I compare the background image of the `RImageView` inside the card with `second`. Choosing 622 for the right game and 603 for the wrong one exercises both shapes.

Edge cases: an empty deque means the presenter expects nothing yet, so the move returns null. If no card matches, the move also returns null. In both cases `click` just settles, and the loop tries again, up to `STEPS`, while the same level stays shown. Cards that are hidden or have no click listener are skipped. For the number level I also skip anything that is not a view group before casting its first child. A wrong tap during the study time may only skip ahead rather than fail. The retry loop and the resolve-after-pause click cover that, because the next pick is made against the covered grid.

The class comment should name the new groups too: numbers tapped in order and memorised cards of dexterity, math and memory on the grid bases. The cast targets `RPairDouble` and `RImageView` need importing. Whether `deques` and `dequeCorrectItems` keep these names and entry shapes is something I rely on through reflection. If a presenter renames them, the test fails loudly rather than passing silently.

The tests should pin down the existing contract for these levels. Played right to the end, the room gets status completed with the score and the opponent is told. A wrong number or wrong card instead leaves failed in the room, and the waiting room shows the failed text.